The profile-edit branch of CoroutineTask still uses the old request and UI state classes and the old token property on the token manager. These were merged into one shared state type and a renamed access-token flow, so this file no longer lines up with the rest of the app. It needs to match again.

Right now this file imports RequestState from request and UiState from uistate. In the profile branch it waits on viewModel.tokenManager.token.first(). If that gives null, it writes "No token, reconnect" with code 11 into formErrors through UiState.update. The neighbouring coroutines now read tokenManager.accessTokenState, and they build state through app.state.UiState. I'll switch the token read to accessTokenState.first(). The null-token path stays as it is.

For the state types, I'll import app.state.UiState directly and also under the alias RequestState. That way every existing RequestState reference in the file resolves to the shared type without rewriting each use. I still need to check that the calls this file makes on RequestState exist on app.state.UiState with the same shapes. If they don't, the alias only hides a mismatch.

A test should check two things. First, a null first emission sets formErrors to the reconnect message. Second, a present token lets the profile request go ahead.